The binding constructors in NextButtonBindingImpl and its sibling binding classes take their component parameter as the unclear type b.l.d_2. This makes the signatures hard to read and to call. They should take the standard data-binding component type, so these classes line up with the usual binding API.

Right now the public NextButtonBindingImpl(bindingComponent, root) constructor and the private three-argument one both declare bindingComponent as b.l.d_2. The public one passes it to h(...) with a size of 2, null includes and viewIds. The private one passes it to the superclass constructor, whose only view argument is (TextView) bindings[1]. The type name is unclear and does not match what a reader expects a binding component to be. I'll use androidx.databinding.DataBindingComponent and import it. The bodies stay the same. I prefer this to keeping the odd alias or adding a wrapper, because it is only a parameter type swap.

The same swap has to happen in DrawerBinding, ResultBinding, PickerBinding, PhotoEditorBinding2, MainDrawerBindingImpl and SubscriptionBindingImpl, and probably in others. The base class constructors and h probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate each layout through these constructors and check that the bound TextView is the right view.